The implicit-intent action strings for opening the level and lesson screens are hardcoded as raw literals in many activities and adapters, including the notification router. A typo in any copy silently breaks navigation. These strings should be defined once and referenced everywhere so they stay consistent.

Right now NotificationDistributionActivity builds its fallback intent by setting the action to the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL". The same string is repeated in CertificateEarnedActivity, LegalPageActivity, PhoenixMigrationActivity, LevelZeroAnalysisAdapter and several places in BaseActivity. The lesson action string is repeated in LessonRecyclerAdapter and SmartEnglishLessonLevelZeroRecyclerAdapter. Nothing ties these copies together, so renaming or mistyping one would only show up when an activity fails to resolve. I'll add constants DEPRECATED_ACTION_VIEW_LEVEL and DEPRECATED_ACTION_VIEW_LESSON to the existing ActivityHelper in com.ef.core.engage.utils, because the other Kotlin and Java callers already import from that package.

The constant values must match the current literals exactly. The manifest intent filters probably still declare these actions as plain strings, so I need to check them. Here I only swap the action assignment and add the import. The extras and the monthlyreport and weekgoal branches stay the same. A test should check that the notification path still resolves to the level screen with the same action and extras.